NotificationInvoker fails to compile because it declares its local companion as a ChatbotsManagerCompanion type, and that type does not exist now that ChatbotsManager is a Kotlin class with a companion object. Chatbot message notifications depend on this invoker, so it has to build again.

Just before the DONT_SHOW check in NotificationInvoker, the code stores ChatbotsManager.Companion in a local variable and types it as ChatbotsManagerCompanion. ChatbotsManager is now a Kotlin class with a companion object. From Java, that object's type is the nested ChatbotsManager.Companion, so the old standalone name no longer resolves. The smallest fix is to declare the local as ChatbotsManager.Companion and leave the rest of the branch alone. Most members are @JvmField or @JvmStatic, so I could also drop the local and call ChatbotsManager statically. I want to keep this edit to the type only.

Other call sites need the same realignment. ChatbotTransferTask and ChatbotMessageListener have to call notifyChatbotMessage. The dispatcher's local should be typed as IChatbotsManager. Code that uses subscribe-state methods must cast getInstance() to ChatbotsManagerImpl. A compile check plus a test that a non-DONT_SHOW verify result still shows the notification is enough.